Layouts and view ids across the app carry a leftover "views_b_" prefix, for example on the evaluation dialog, crop screen, image picker and about screen. This makes resource names noisy and inconsistent with the rest of the project. The prefix should be dropped so these resources have plain, consistent names. Every screen and every test that looks them up must keep working.

EvaluationDialog.showDialog inflates R.layout.views_b_dialog_evaluation. It finds the rating bar, content field, cancel button and confirm button through ids that all start with views_b_evaluation_. The prefix adds nothing, and the same pattern shows up in CropImageActivity, ImageChoiceActivity, AboutActivity and InfoFragment. I'm renaming the resources to drop it: the layout becomes dialog_evaluation and the ids become evaluation_rating, evaluation_content, evaluation_cancel and evaluation_confirm. The dialog's behaviour stays the same. Cancel still goes through dialog.cancel() so the cancel listener informs the callback, and confirm still dismisses.

R references are checked at compile time, so every Java caller has to move together, and the compiler will catch any I miss. The XML ids probably also show up in layout-internal references such as relative positioning or includes, and those need a look. The XML files and their @+id declarations must be renamed in the same step. Tests like ConsultTest, ProfileTest, UserFlows, PublishTest and WelfareTest look views up by these ids, so they move to the new names. The existing flows, submitting a 4-star rating and cancelling without creating an evaluation, should keep passing unchanged.